The roundtable search filter stores each match check in variables named `title`, `sessions` and `focus`. Those names read like the roundtable's data, not boolean results, and `focus` is also reused as the lambda parameter. Clearer names would make the filter easier to read and maintain, with behaviour unchanged.

In `searchResultsRoundtables`, each roundtable is kept when one of three checks passes. The title contains the trimmed term, ignoring case. Or any event's sessionTitle or subtitle contains it. Or one of the focuses that `Focus.fromValue` can map has a shortText equal to the whole term. The results go into locals called `title`, `sessions` and `focus`. The last one is confusing because the `any` lambda inside its own initializer also declares a parameter named `focus: Focus`, so one name means two different things. I'm renaming the three to `titleMatches`, `sessionMatches` and `focusMatches` so the final `||` reads as a predicate.

This is only a rename. The containment rules, the exact-equality rule for focus, the null handling of subtitle and the skipping of unmappable focus values all stay the same. The comment about focus matching still applies as written. The existing search tests should pass unchanged. If coverage is thin, a test should check that a term which merely contains a focus's shortText does not match.